Several API-level checks and the class annotation compare against a bare 11. That makes the intent (Android 3.0, Honeycomb) hard to read and easy to mistype. The checks should name the Honeycomb version explicitly, with no change to runtime behaviour on any device.

MainActivity carries @TargetApi(11). It sets up the SearchView in the options menu only when Build.VERSION.SDK_INT >= 11. In the menu_search branch it calls onSearchRequested when SDK_INT <= 11. IntentsFeatures.showProfile gates the launch of ProfileActivity with the same kind of >= 11 check. The only problem is readability: a reader has to know that 11 means Honeycomb. I will replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the same value. That keeps the behaviour identical and makes lint and readers see the intent. I prefer this to a local constant or a helper method because the framework constant already says exactly this and needs no extra code.

I keep every comparison operator exactly as it is. The menu_search check stays <=. That means on API 11 itself both the SearchView setup and onSearchRequested still apply. This boundary looks questionable and deserves its own separate look, but this cleanup must not quietly change it. A test or manual check should confirm the same paths run on API 10, 11 and 12 as before. It should also confirm that showProfile still shows the toast below 11 and opens ProfileActivity from 11 up.